On the scene-select screen, the star icon that marks the current star rating is supposed to pulse gently in place, growing to 1.3x and back, forever. It does not grow from its centre. The icon drifts vertically as it scales, so the animation looks off-centre and wobbly. The same off-centre pivot shows up on scene items that scale. The highlighted star, whichever of the three it is, should pulse about its own middle so the effect reads as a clean throb.

In SceneStarIcon, each branch of the switch picks which of the three star icons gets the highlighted texture. It then sets that icon's origin and attaches a repeating action: scaleTo 1.3 over 0.8s, then back to 1 over 0.8s. The horizontal origin is getWidth()/2, which is correct. The vertical origin is getY()/2, half the icon's position within its parent, which has nothing to do with its size. Scaling happens about the origin, so the pivot lands at an arbitrary height and the star slides up or down while it pulses. If the icon sits at y = 0, the pivot is its bottom edge.

The fix is to use getHeight()/2 for the vertical component in all three cases. That puts the pivot at the true centre, matching the horizontal half. The texture is set just before setOrigin in each branch. The size needs to reflect the new texture by that point, and probably does if setTexture resizes the actor, but I should confirm it. Otherwise the centre would be computed from the old size.

SceneItem has the same mistake in its constructor, setOrigin(getWidth()/2, getY()/2), and it gets the same correction. It would also be worth searching the project for any other setOrigin call that passes getY() or getX() by mistake. A test, or a manual check, should confirm two things for each star case. After setOrigin, the origin equals half of the width and half of the height. During the scale action, the icon's visual centre does not move.